When a merchant opens "我的商品" from their user center, both tabs of the goods page (正在售卖 and 附近可售) show only "暂无数据". They do this even when the merchant's shop has goods listed. The income page (收入详情) is empty in the same way, even after the merchant has received tips. The tabs should list the logged-in user's shop goods, with name, price and picture, and the income page should list tip income. Withdrawals should not appear as income. Merchants need to see what they are selling and what they have earned.

Today GoodsFragment inflates fragment_mine_goods and nothing more. Its class comment says that neither GoodsActivity nor IncomeActivity passes it any arguments and that it has no endpoint to read, so every tab shows the empty-state text. I still have to fill it without changing how the hosts create it. So the fragment decides from its host. If getActivity() is an IncomeActivity, it loads the user's bills from the wallet's bill_list and shows the income entries in a linear list with the existing UserTixianMingxiAdapter. Otherwise it loads the shop's goods from goods_list, the same source the dish-picker uses, and shows them in a three-column grid with ProductManageNewAdapter. I could give each host its own argument or fragment subclass, but that would mean touching both activities. Checking the host is smaller and keeps the two pages as they are. Paging and refresh go through the SmartRefreshLayout, with mPage reset on refresh. The empty text should only show when nothing comes back.

The test has to pin down the behaviour a merchant sees. I seed a new owner with a shop and two goods priced 2800 and 2250, each with an uploaded png. I add two paid tips to that owner and one withdrawal balance move. I log in as the owner, reach the user center through search, and open my_goods. Each of the two ViewPager children must show both names, prices formatted as "28.0元" and "22.5元", and no "暂无数据". The 炸酱面 row's image must actually decode to a BitmapDrawable, which proves that the picture URL resolves.

Next the test opens my_income. It waits until "+15" and "+20.5" both appear, then asserts that "打赏收入" is present and that neither "余额提现" nor "暂无数据" is. That covers filtering the bill list down to income only. Everything loads asynchronously, so each load is awaited through waitFor before any direct assertion.